The candlestick drawing loop in the indicator chart view is hard to read. Each bar's data object and its parsed closing price use very terse local names, so the long coordinate expressions that draw markers, wicks, bodies and volume bars take real effort to follow. Anyone changing how bars are coloured or positioned has to decode those names first. I want this loop easier to read and maintain, with names that say plainly what they hold, while the chart draws exactly as it does today.

Right now the per-bar loop in the candle drawing code fetches `truncatedKlines.get(j)` into a local called `k`, parses its open into `open` and its close into `clo`, and then uses those three names throughout. `k` feeds every `getHigh()`, `getLow()`, `getOpen()`, `getClose()` and `getGameType()` call in the buy and sell marker placement, the wick, the body, the black inner fill for rising bars and the 2 px flat body. `clo` feeds the red, green or blue colour choice, the rising-bar fill check `(clo - open) * priceScale > 4D`, the flat check, and later the volume section's two `open - clo < 0.0F` tests.

Nothing is broken in what gets drawn. The problem is the names. `k` says nothing, and `clo` reads like a typo beside `open`. In expressions this long, a reader has to keep translating them. I'll rename `k` to `bar` and `clo` to `close`. `open` already reads well next to `close`, and the loop comments already talk about "bar j", so `bar` fits the text around it.

I could go further and pull the repeated `topMargin + priceHeight - (value - minPrice) * priceScale` arithmetic into a helper, or reuse the already parsed `open` and `close` where the body lines parse `getOpen()` and `getClose()` a second time. Both would help. But each one changes the shape of the float arithmetic, and with it the risk of a one-pixel shift from different casts or rounding. A pure rename keeps every expression identical, so the output cannot change. Any refactor of the maths can be its own step.

Both new names need checks. `close` is a common method name, but Java keeps method and variable namespaces separate, so a local `close` doesn't affect calls to a `close()` method. If the class or an enclosing scope has a field named `close` or `bar`, the local would shadow it inside the loop, so that still needs a quick look. The loop spans the candle part, the BOLL overlay and the volume part. Every use of `clo` and `k` inside it must be renamed, including the two volume-bar conditions further down, or the code won't compile. The compiler will flag any I miss, since the old names disappear. I'll also search the region between the hunks, such as the BOLL and MACD branches, for stray uses.

I'll leave behaviour alone, including the existing colour handling in the volume branch. The rename doesn't touch what colour a bar ends up with. Any question about that deserves its own look rather than being folded into a naming cleanup. The bitmap rescaling block and its comment about `bitmapMatrix` composing also stay as they are.

For testing, compiling is the main check. If there's a way to render the view offscreen, a useful test gives a fixed set of bars to the drawing code: one rising, one falling, one flat, and ones with game types 1 through 4. It then compares the canvas output before and after the rename, and it should match pixel for pixel. It should also pin down the marker positions, top at the low for buys and bottom at the high for sells, and the colour of each bar body.